Methods annotated with `RequiresPermissions` need to go through the runtime-permission check again. The permissions aspect still targets the old `Permissions` annotation. Its "never ask again" message goes through a toast call whose name is unclear and does not match the toast library's public API. The aspect also cannot be reached the way the other aspects in the core module are reached. Annotated methods should request their permissions and run once every permission is granted. When a permission is permanently refused, a readable toast should appear.

Right now `PermissionsAspect` has a pointcut on `@me.charity.core.aop.Permissions`. The annotation in use is `RequiresPermissions`, so that pointcut and the advice parameter type have to move to the new name. The advice passes `permissions.value` straight to `XXPermissions.permission`. That value is probably an array, and the vararg overload needs it spread with `*`. The denial branch calls `n.A(...)`, a name whose meaning is unclear. The toast library's public entry point is `Toaster.show`, which other core classes such as the base fragment already import, so I'll switch the import and the call to that.

The other aspects here, `SingleClickAspect` and `AdGateAspect`, follow one pattern. Each has an `aroundJoinPoint(joinPoint, annotation)` entry point and a companion with a private `INSTANCE` exposed through `@JvmStatic aspectOf()`. Call sites such as `SplashActivity` keep static `JoinPoint.StaticPart` and `Annotation` fields and call into the aspect directly. So I'll give `PermissionsAspect` the same shape. `aroundJoinPoint` delegates to `checkPermissions`, and a companion singleton is reachable both as `aspectOf()` and as `getInstance()`, so either lookup style works from Java. I could rely on the weaver to provide the instance accessor, but matching the sibling aspects keeps every call site uniform.

The existing behaviour stays as it is. If the top activity is finishing or destroyed, the advice returns without requesting anything and without running the method. On denial, a toast is shown only when `never` is true, and `buildMessage` still takes a nullable list. A test should check four things: the pointcut matches `RequiresPermissions`, `aspectOf()` and `getInstance()` return the same instance, `aroundJoinPoint` runs the method only after a full grant, and a permanent denial shows the message through `Toaster`. Call sites that still use the old annotation name need a look.